When the database rejects an entry passed to the content provider's insert for the entries URI, the failure should be loud and attributable to that call. Today it probably fails quietly or with a misleading cause, which hides why feed entries go missing.

The provider's insert for EntriesColumns.CONTENT_URI probably uses a database call that reports failure only through a return value, or catches the error and rethrows something unrelated to this insert. Callers such as the feed service can then lose entries without knowing, or see a cause from somewhere else. I want a failed insert to throw an IllegalStateException whose message starts with "could not insert content values", with the database error from this same insert attached as its cause. I prefer that to returning null, because callers would have to check for null and could still drop entries silently.

The test should make the database reject the values for a reason that is certain and has nothing to do with the data, such as a column name that does not exist. It should assert the exception type and the message prefix. The places that call this insert still need a look, to see whether any of them relies on the old failure behaviour.